Some generated startup-task classes, including the one that starts the Vert.x HTTP server, probably fail to compile because the recorder calls inside them can throw checked exceptions the surrounding method does not declare. They should compile, and startup failures should still reach callers unchanged.

Right now the task calls recorder.startServer directly with values pulled from the startup context, namely the suppliers under "proxykey85" and "proxykey22" and the ShutdownContext, plus LaunchMode NORMAL and an empty list. If that call, or the recorder calls in the ArcProcessor tasks, declares checked exceptions, the enclosing void method probably cannot let them through. I can't simply add a throws clause, because the method probably implements the StartupTask contract and cannot widen it. Wrapping the failure in a new RuntimeException would also change what the deploy loop sees. It may look for specific types such as PreventFurtherStepsException, though that still needs a look.

So I catch Throwable around the call and pass it to a small generic helper, rethrow. It casts to a type variable and throws the same object, so Errors, runtime exceptions and checked exceptions all leave unwrapped. The helper is declared to return RuntimeException, so writing "throw rethrow(t)" keeps the compiler's flow analysis happy. I apply the same pattern to the ArcProcessor initializeContainer and notifyBeanContainerListeners tasks. The interceptor bean calls sneakyThrow, so I need to check that helper exists there too. A test should pin down two things: these classes compile, and a failing recorder call surfaces the identical exception instance.